Below API 30, the boot-safe preferences helper misbehaves in two ways. If a caller names files for migration, those names are still handed to the boot-safe context setup, although on those versions the files are read from ordinary credential storage and nothing should move. If no preference name is given, the helper returns null instead of the default shared preferences. Callers on older devices should get the file they asked for, read where it already is, and the default preferences when they give no name.

Today `directBootSafePreferences` always passes `migrateList` to `createBootSafeContext`, whatever the API level. The existing comment already says that from API 30 the file comes from device-protected storage and below that from ordinary credential storage. So on Q and earlier, asking for migration contradicts where the data is read. I'll pass `migrateList` only when `SDK_INT >= R` and an empty array otherwise. That keeps a single call site and avoids a separate pre-R branch. I still need to check that `createBootSafeContext` treats an empty array as "migrate nothing".

The second bug is in `credentialEncryptedSharedPreferences`. The default-preferences fallback sits inside the `let`, so a null `pref` skips it and the function returns null. That is the opposite of what callers without a name expect. Moving the elvis outside the `let` covers both a null name and a null result from `getSharedPreferences`. Throwables are still logged and turned into null. The test should run at Q with a value already stored under a file name that is also in the migrate list, and check that the value reads back in place and a write lands in the same file. It should also check that calling with no name gives usable default preferences rather than null.